Click handling in the meeting screens is written as one-off inline lambdas, each slightly different. I want the add-participant button routed through a shared, code-selected click listener like the rest, so the behaviour lives in one reusable place without changing what users see.

Today the add-participant button's inline lambda does several things on each click. It builds an AddParticipantFragment with "SUBSTANTIATIONS", "MEETING_DATE" and "MEETING" taken from model. It sets navigationId to a RefreshParticipantsAction for this fragment. It then shows the dialog on parentFragmentManager, tagged with the class's simple name. Other screens are moving to shared listener classes that take a type code plus context objects, so I'm swapping this lambda for CardItemClickListener(1, this, model) rather than keeping a one-off here.

Code 1 in that listener has to reproduce the current behaviour exactly. It should read the model's fields and parentFragmentManager at click time, not when the listener is built, as the lambda did. I also need to check whether bundleOf, AddParticipantFragment and RefreshParticipantsAction imports become unused in this file. A test should click the button and check three things: the dialog appears with that tag, it carries the three arguments, and it uses a refresh action bound to this fragment.